The shared-preferences write helper is called `h1_2.t` everywhere, including the OTP validation coroutine. That name says nothing about what it does, so it is hard to read and search for. Give it a clear, descriptive name at every call site without changing behaviour.

In the OTP validation coroutine, right after the validate call, `h1_2.t` writes `otp_request_time` as 0L and `otp_request_last_number` as "" into `Aplication.appPreferences`. It does this before the `when` looks at the response. The helper is really a typed key/value put on a SharedPreferences, but its name hides that. The same opaque call turns up for the driver online flag, the sosmed token, the daily check-in state, the uuid sync and the ride state updates. The fix is a rename to `PreferencesWriter.put`, kept in the same package so only the import and the call names change.

A wrapper local to this file would leave every other caller unclear, so the rename has to reach every import of `h1_2`. That includes the Java `OtpSmsResponseHandler`, which passes `PrefsHelper.getPrefs()`. The overloads for Long, String, Boolean and Int must all survive under the new name. The write order must not change: the reset still happens on success, on a rejected code and on a failed call. A test should check that both OTP keys are cleared in each of those three paths.